The following/follower list screen has no usable search: its options menu is turned off, and the query-change handler works on a suggestion popup that is never created, so typing would fail. Users should be able to search that list, get suggestions while typing, and still follow or unfollow people.

Today the activity's onCreateOptionsMenu returns false, and onQueryTextChange calls methods on a null SearchSuggestionPopup. I am turning on the search menu with a real popup helper, and I am resetting page to 1 when a new query is submitted. As part of this, the follow request becomes a static followUser on SearchFollowingFollowerActivity that takes the activity as its first argument, in place of the instance method sendFollowAction. Every caller has to move to it. In this listener the follow branch passes adapter.activity, userIds[position], "follow", the button and the position. UnfollowConfirmListener does the same with "unfollow".

The listener's behaviour stays the same. It still changes the button and the flag arrays right after starting the request, without waiting for the result. I also update the class comment so it names the new method. A test should check that a tap on a non-followed row sends "follow" for the right user id. It should also check that a private account turns pending, that a public one turns followed, and that any other isPrivate value leaves the row as it was.